On the estimate screen, pressing the calculate button fills the second table with quantities (scaled by the qr value) and rates, but the cost column comes out wrong. The costs are built from whatever the table showed before the press, not from the numbers that now sit beside them. After qr or a rate changes, the costs are one press behind. On the very first press it can fail outright if those fields do not already hold numbers. Each cost should be the product of the quantity and rate shown in the same row on that press. The same fix is needed on the sibling estimate screens.

Right now `btnClick` in this activity has two branches that do nearly the same work. Each one parses `dia1` into `d1` and scales `znum`, `zmool`, `zgw` and `zlab` by `d1`. It rounds each result to three decimals and writes it into the matching *1 view. The rates `rezcement`, `rezsand`, `rezagg` and `rezlab`, along with the misc factor `zmi`, are only rounded and copied across. The trouble is the order. Each *1 view is parsed into the variable the cost step uses (`con`, `val1`, `con1`, `cong1` and so on) before that same view gets its `setText`. A comment even insists on keeping the read ahead of the write. So `part=con*val1` and the products after it multiply the previous press's values.

That causes two problems. First, the amounts lag: after `qr` or a rate changes, the quantities and rates on screen are current but the costs still come from the earlier state. Second, on the first press the *1 views hold whatever the layout put there. If that text is not numeric, `parseDouble` throws `NumberFormatException` and the handler stops partway through, with some views already updated. The real sources here are the unsuffixed views and `d1`, so the stale read serves no purpose.

My fix is to move each *1 read to just after its `setText`, in both branches. The write is `Double.toString` of an already rounded double, and parsing that back gives the same value. So `con`, `val1` and the rest become exactly the numbers now on screen. I could instead reuse `value`, `val2`, `value1` and the other locals directly, which would skip the extra parse. But reading back keeps every variable name and the whole cost block unchanged, which makes the change small and easy to check. It also matches what the SC, TS and SSB activities are getting, so the screens stay parallel. In the second branch, `lmao111` is parsed from `rezmi` itself, not from `rezmi1`, so it already reflects the current input and I leave it alone. I also drop the comments that describe the old ordering and update the doc comment, so it says costs come from the freshly written quantities and rates.

On edge cases: the first press no longer depends on the *1 views' starting text, only on the source views and `dia1` being numeric. A bad source value still throws `NumberFormatException` partway through, and the doc comment keeps saying so. The misc quantity is still copied from `zmi` after rounding, not multiplied by `d1`, and rates are still only rounded. Neither of those behaviours changes.

Beyond this file, the SC, TS and SSB estimate activities have the same read-before-write pattern and get the same reordering along with their comment updates. Other estimate screens probably follow it too, and I still need to check them.

A test should run `btnClick` with the *1 views holding non-numeric text and confirm it fills the table instead of throwing. It should check that each cost equals the shown quantity times the shown rate, rounded to three decimals. It should also press twice with a different `dia1` or rate between presses and assert that the second press's costs match the second press's values, not the first. Both branches need covering, and one case should confirm that the misc quantity stays unscaled.